Calling-card names can show the wrong person. In the friend picker for sending a card, a reused row whose friend's name is not cached keeps the previous friend's name until the lookup returns. A reply that arrives late can also overwrite a row that has since been rebound to someone else. A card bubble in the chat has the same problem. Both places should show no name while it is still loading, and a late reply must never replace the name a row or bubble now shows. Otherwise people may pick or open the wrong contact.

Today `FriendCallingCardAdapter` and `MsgViewHolderCallingCard` first ask the user info provider for a cached name. On a miss they call `getUserInfoAsync`, and the callback writes the result into whatever view the holder owns at that moment. Nothing clears the text before the fetch. A recycled holder therefore shows the last friend's name while it waits. Nothing checks in the callback that the holder still shows the same account either, so a slow reply for the old binding can land on the new one.

The fix is to empty the name on a cache miss and to guard the reply. In the picker adapter I tag the nickname view with the account it shows, and the reply is applied only while the tag still matches. A closure over the account alone is not enough, because the holder outlives the binding. In the bubble I compare the captured attachment with `message.getAttachment()`. The holder's message field changes when it is rebound, so identity is a cheap "still the same card" test there.

What needs care in the test is making one name cached and the other not. Signing in again probably drops the cached user info, since the comment I plan says names are fetched anew after a sign-in. So in `CallingCardTest` I call `signIn(me)` and then await `fetchUserInfo` for the first friend only. I take the holder at position 0 and rebind it to position 1, whose name is not cached, and assert the nickname is empty. Then I bind it back to position 0, which fills the name from the cache. After that I wait until the second friend's info reaches the cache. The async callback is probably delivered on the main thread, so I idle the main looper before asserting that the row still shows the first name. That pins down both halves: no stale text during loading, and a late reply that is dropped.

The bubble part follows the same pattern inside the same test method. I sign in as bob, fetch only Carol, and render Dave's card (index 1) into the reused view, asserting an empty name. Then I render Carol's card (index 0), wait for Dave's profile to arrive, idle the looper, and expect "Carol". This reuses the `users` service and the earlier `card` and `name` views.

The test needs new imports for `Looper`, `BaseViewHolder`, `NIMClient`, `UserService` and `java.util.List`. The failure path, which shows a toast with the code, stays as it is. With the name now cleared first, a failed fetch leaves the name empty rather than showing the old one, and the bubble's comment should say so.